The copy-limit check and the ad check on leaving a screen in BaseActivity still reach ad settings through an extra `value` step that the reworked AdConfig no longer offers. This breaks the build. Both checks should read the current remote-config settings again, with unchanged behaviour.

Right now BaseActivity reads `AdConfig.freeCopyLimit` and `AdConfig.stopAdFrequency` through `.value.get()`. AdConfig now exposes each setting as a small `Setting` holder whose `get()` reads the activated remote config on every call. There is no `value` member in between, so these two call sites no longer compile. The fix is to call `get()` directly on each setting. I could keep the `as Number` cast and `toInt()`. They are now redundant because both settings already yield `Int`, but they are harmless, and dropping them isn't needed for this fix. Other callers that still use `.value` probably need the same look.

The behaviour should stay the same. A non-free action is blocked for a non-pro user unless it is a copy and `getCopyCount()` is still below the limit. The `>= ` comparison must stay exact. In `onStop`, the frequency check stays inside `runCatching`, and it still requires a value greater than 0 before `BillingManager.onActivityStopped` runs. That matters because that method takes `stopCount` modulo the frequency, so a 0 must never reach it. Tests should pin down three things: the copy at the exact limit opens the purchase screen, a default frequency of 0 skips the stop call, and `super.onStop()` always runs.